When the badges repository emits a fresh result, it silently rewrites every result it emitted before. If a caller keeps a response from one badges request and then asks again, the earlier response's state and data change underneath it. Each emitted badges response should stay as it was when it was emitted. Screens and logs can then rely on what they already received.

At present BadgesData is a Kotlin object, one shared singleton. inFlight, success and error each set fields on that single instance and return it. The stream maps to BadgesData.success, starts with BadgesData.inFlight() and falls back to BadgesData.error. Because BadgesData is one shared object, any subscriber that holds an earlier emission holds the same object that the next request mutates. A later request's inFlight or error therefore rewrites the state and data of a result someone already has. The comment on the object even describes this shared mutation. The fix is to turn BadgesData into a class and build a new instance at each point in the stream, so each factory fills the instance it is called on. I am not adding a cache or copying inside the factories, because a fresh instance per emission is the smallest change. Two repository variants have this shape. In the one that keeps a private badgesData pointing at the object, that field has to point at this. Method references such as BadgesData::success no longer work on a class and become lambdas. Any other code that treats BadgesData as a singleton probably still needs a look.

The test signs in and takes the last result of one requestBadges call, keeping its data. It then requests again. It checks that the first result is still Success and that its data is the very same reference, using assertSame.